The money-order list has two display faults. First, when a header or footer is attached, the wrong row (or none) gets the extra bottom margin meant for the last order, so the spacing at the end of the list looks off. Second, if binding an order fails partway, the recycled row can keep text, buttons and the icon from a different order. Rows should only ever show their own order, or be blank.

In `convert`, `isLastPosition` compares `holder.bindingAdapterPosition` with `itemCount - 1`. With BaseQuickAdapter, `itemCount` also counts header, footer and load-more views. Since `OrderMoneyAdapter` uses `LoadMoreModule`, the true last data row probably never matches. Headers also shift the holder's position. I'll take `headerLayoutCount` off the binding position and compare against `data.size - 1`. That is the index of the last data row no matter what is wrapped around the list. Because both branches already set all four margins, a recycled holder still loses a stale last-row margin without any extra work. An empty list is not a concern, since `convert` is never called for it.

The other fault is in the catch block. Right now it only prints the stack trace. A holder that failed halfway keeps whatever the previous order left in it. Rather than restructure the long body, I'll reset the row in the catch. I'll clear `tv_order_num`, `tv_status`, `tv_name`, `tv_description` and `tv_money`. I'll hide `tv_pay`, `tv_cancel` and `llOrder`. Last, I'll load the default `icon_style6` image into `iv_icon`. These resets must not throw themselves, and since they touch views by fixed IDs and load a bundled image through GlideUtils, they shouldn't. Tests should check two things. First, with a header and load-more attached, only the last data row gets the bottom margin. Second, forcing an exception while binding leaves the row blank, with no leftover buttons.